The app has no Library page. Users need one that looks like the albums grid but is titled "Library" and shows the library tiles the server's features provide, rather than the albums screen's fixed quick-link tiles. It should reuse the albums screen's layout and behaviour, so the two pages look and act the same.

Today the albums screen entry point builds its content from the shared flag and the composer. The grid's tiles slot reads `content.tileActions`, which is always the screen's own `tiles`, the quick-link kinds. Nothing lets a caller feed a different tile source into that slot.

Copying the whole screen for the library would duplicate the loaders, search and row actions. Instead I'll make an overload that takes an `ObservableState` for the tiles. The existing public `albumsScreen` passes null to it, so albums behaves as before. The new `libraryScreen` collects `app.getFeatures()` as state and passes that in. I'll pass `shared=false` there, since the library is not the shared-albums view. `tileActions` uses the given state when it is non-null and falls back to `tiles` otherwise.

The header title lives in `ContentStubs.titleStub`. It will need to check whether the current nav entry is a `LibraryRoute` and then show `R.string.library`. The navigation has to route `LibraryRoute` to `libraryScreen`, and that still needs a look.

The tiles slot must cope with the features state's value, and I'm not yet sure that value has the shape the slot expects.

Tests should pin down three things. The albums route keeps its quick-link tiles and its "Albums" title. The library route shows "Library". Its tiles follow the features state.